Many fragments still fetch a TelephonyManager before sending their requests, but the value is never used, because IMEI strings are now left empty and a Firebase instance id is used instead. This dead setup clutters the code and suggests the phone-state service is still needed. It should go.

In sendPoint, a TelephonyManager is obtained through getActivity().getSystemService(Context.TELEPHONY_SERVICE) right before IMEI is set to an empty string, and nothing later reads it. The same leftover appears across the fragments: ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, DriverJobListFragment, SearchDealerFragment, RemarksFragment, GenerateOtpFragment and NonQRFragment. Their logs say "Now using Firebase Instance id", so the service lookup is dead code from when the IMEI was read. I am removing each unused local along with its android.telephony.TelephonyManager import.

I am deliberately leaving the READ_PHONE_STATE permission check in sendPoint alone. Its comment says that without the permission no request is sent and the user is asked instead, and dropping it would change behaviour, not just tidy. Context is still used elsewhere, such as for MODE_PRIVATE, so its import stays. The risk is compile errors, so I need to check that no other code in these files still uses telephonyManager. No behaviour should change: a build plus a quick run of each request path should confirm that.